The course cards need a working "enrol free" button, but today there is no way for a card to enrol the user in a free item. The base fragment only offers the app's preferences and the please-wait dialog. Tapping free enrolment should show the please-wait dialog, ask the server to enrol the user, and then show a short message. That message is the server's own on success, a clear refusal when the item is not free, or the usual no-connection text when the request fails. The settings rows need the same shared base.

The base fragment, PagerSource, currently holds the preferences and the show/dismiss pair for the please-wait dialog, and nothing else. CourseFragment extends it and wires its three buttons to CourseClickListener, with index 0 for free enrolment. So the click listener needs something on the fragment that performs the enrolment. The settings rows, handled by SettingsClickListener, probably want a context and the shared CommonViewModel as well. Putting these in the base class lets every subclass inherit them instead of each fragment repeating the setup.

I will add a public mContext and a commonViewModel, both set in onCreate: mContext from requireActivity() and the view model from a ViewModelProvider scoped to the fragment. I will also add initiateFreePurchase(course, itemId, itemType). It shows the wait dialog, calls the new purchaseFree endpoint on ApiService, and dismisses the dialog in both callbacks. A successful response toasts the body's message. A non-successful one, such as the 403 the endpoint documents for a non-free item, toasts a new free_purchase_refused string. A failure toasts no_connection_text. I keep the call inside the fragment rather than routing it through a view model callback the way TestSeriesViewModel does. The result is only a toast plus dismissing this fragment's own dialog, so a callback interface would add little. The course argument is not used by the request yet, but the signature leaves room for it.

The free_purchase_refused string has to exist in the resources, and the listener classes need a look to confirm they call this method with the right item type. Tests should pin down three things: the dialog is dismissed on success, on refusal and on failure, and each case shows the right message. They should also check that a subclass sees mContext once onCreate has run.